The room search presenter does not build. Its imports point at a package called `unnamed` that probably does not resolve in this project. It also calls view methods such as `showError`, `showRooms`, `showEmpty` and `showRefreshing`, which likely do not match the room search view contract as declared. As a result the room search screen cannot be compiled or used. The presenter should refer to the real utility, framework and contract classes and call the view through its actual methods. Searching rooms by building should behave exactly as before: loading state, results, the empty case and error toasts.

Today `RoomSearchPresenter` imports `ToastUtils`, `ActivityStack`, `RxLifecycleUtils`, `RoomSearchModel`, `RoomSearchView` and `ChannelManager` from a package named `unnamed`. It types its injected fields as `ChannelManager` and `ActivityStack`. For the view it calls `showError` everywhere it means to end the loading state, `showRooms` to hand over results, `showEmpty` for the empty refresh case and `showRefreshing` to start loading. None of this lines up with the classes the rest of the home module uses. The sibling presenters (`RoomInfoPresenter`, `BuildingManagementPresenter`, `OwnerAddPresenter`) are being moved onto `app.util.ToastUtils`, `com.jess.arms.integration.AppManager`, `com.jess.arms.utils.RxLifecycleUtils`, `com.jess.arms.http.imageloader.ImageLoader` and the `home.mvp.contract` views. I want this presenter to follow the same pattern so the module is consistent.

The fix is to repoint the imports. `RoomSearchModel` comes from `com.jalderia.bxj.home.mvp.model`, `RoomSearchView` from `home.mvp.contract`, and the field types become `ImageLoader` and `AppManager`. I am keeping the field names `mChannelManager` and `mAppManager` even though the first name is now unclear next to its type. Renaming them would spread into whatever injects or reads them, and that is outside what this task needs. I can tidy it separately once I know who touches the field.

For the view calls, I map each one by intent, not by spelling. Every `showError` in `onNext` sits where the request has finished: after a null response, after null data, after null rows and at the tail. So it becomes `hideLoading`. `showRooms` becomes `onRoomsLoaded`, `showEmpty` becomes `onNoData`, and in `showLoading(pullToRefresh)` the true branch calls `showLoading` while the false branch calls `hideLoading`. I should check the `RoomSearchView` contract to confirm these names and signatures. In particular, `onRoomsLoaded` should still take the total from `data.getTotal()`, the rows list and the refresh flag. The inline comments that name these calls need the same renames so they don't describe methods that no longer exist.

Control flow stays as it is. A null response still shows the "服务器异常！" toast and returns. A non-zero code still falls through to the final loading-off call. With code 0, null data or null rows still go through `showSearchResult`, which toasts "已是最新" when the flag is false and otherwise calls the view's no-data method. As the comment notes, an empty rows list is not filtered here and still reaches `onRoomsLoaded`.

A test with a mocked `RoomSearchView` and model should pin down the following. A null response triggers `hideLoading` plus the toast. A code-0 response with rows calls `onRoomsLoaded` with the data total and then `hideLoading`. Null rows with the refresh flag set call `onNoData` and then `hideLoading`. A non-zero code calls only `hideLoading`. `showLoading(true)` and `showLoading(false)` should map to the view's `showLoading` and `hideLoading` respectively.